In the renderer, two private static fields are named `scrollPos` and `scrollPos2`. They read as scroll offsets, but they seem to hold fixed positions: the two side boundaries of the play area. Background tiles, lane markings and edge posts are laid out from them. The names hide what the values mean, and the bare "2" gives no hint which side the second one is. Anyone reading the title-screen and play-area drawing code has to work this out again each time. Please give them names that say what they are, with no change to what is drawn.

Each field is a packed long made with `GameEngine.packLong`. The first is built from (24, 102) and the second from (151, 102). Every read in this file takes the x coordinate with `>> 32` and the y coordinate with a plain `(int)` cast. So the high half is x and the low half is y, which should match how `packLong` packs its arguments. I'll confirm that once in `GameEngine` before going on. The first field is the anchor for the tiled fill in the title-screen drawing. From its x and y it fills the column at that x and the one 18 pixels to its left, the row at its y out to the left edge of the screen, and the block above. The second field is read only for its y, as the start of the lower run of dashes in the marking column, and in the play-area draw for the edge-post offset.

Nothing in these uses scrolls. Both values look like static boundary points, left at x 24 and right at x 151. The name `scrollPos` suggests something that changes per frame, and that is the real problem here: a reader expects motion that doesn't happen. The fields are not final, so I'll search the project for writes. If nothing assigns them, they are constants in practice.

The code suggests two other fixes. One is to split each long into separate int x and y fields. That would remove the shifts and casts, but it changes storage and touches every call site's arithmetic. The other is to mark the fields final. That is worth doing only after I'm sure nothing writes to them. I'm choosing a plain rename to `leftEdge` and `rightEdge`, with types, initial values and every expression left as they are. That way the rendered output can't shift by a pixel, and the change stays easy to review. Splitting or finalising can come later as a separate step if it still seems useful.

The rename has to reach every reference in the file. That means the four tiling loops and the dash-marking loop in the title drawing, the `leftEdge >> 32` uses in the later tiling routine, and the two `drawEdgePosts` calls in the play-area branch, which become `(int) leftEdge - 45` and `(int) rightEdge + 72`. Both fields are private, so no other file can refer to them. A compile is enough to catch any reference I miss. In the `GameEngine` spawn logic, the char literal `'\u0f00'` becomes its plain value 3840, with no change in behaviour. That is separate from this rename.

Edge cases are few because the arithmetic doesn't change. I'll keep each `>> 32` and each `(int)` cast exactly where it is, so nothing reads x where it used to read y. The two fields share the same y component, so swapping them in a y-only read would compile and still look right on screen. I'll check each use by hand against its old name rather than trusting the output alone. `laneBaseY`, `panelWidth` and the other nearby fields stay as they are.

For a test, the useful check is that drawing is identical. I'd render the title screen and a play-area frame into an off-screen buffer before and after, and require the pixels to match exactly. That covers the tiling loops, the dashed markings and the edge posts. A simpler fallback is to assert that both fields unpack to x 24 and 151 and y 102, which guards the packing convention the rename relies on.